The boot test never goes through deployment. Before the server starts, it copies the hello application into the apps directory and overwrites modules.xml, so the application is already present at boot. The path a real user takes is never exercised: sending an archive to the deployment bean, committing it and having it listed, loaded and bound. I want the test to deploy hello through the deployment bean against the running server, and then check the same results as before. Objects the loader returns should also carry their file's modification time, as they do when they load themselves.

Today `start` copies the shipped base/ into a temp directory. It then copies target/test-classes/hello-app into base/apps/hello and the compiled package hello into its ejb/hello. Finally it replaces base/conf/modules.xml with hello-modules.xml. When the child JVM boots, the application is already declared and on disk. Later the test looks up hello/Hello and sees the bean refused. The deployment bean is only used to check that a bad argument is rejected. Its put and commit path, which is the interesting one, never runs.

I want the files left alone at boot, with the application deployed over the wire once the server is up. The test already holds `deployment`. So I build the archive in memory, as a jar holding the hello-app descriptors at its root and the class files under ejb/hello. That is the same layout the copies produced. Then I open a transaction and start a "put" command for a DeployedObject of type application at apps/hello. I write the bytes, end the command with commit, and end the transaction with commit. Building the jar from target/test-classes at run time keeps it in step with whatever the build just compiled. A prebuilt jar in the resources would drift. A small walk over two roots, each with an optional prefix, covers both trees without duplicating the loop.

Deploying at run time makes the server rewrite modules.xml and read it back. Here the loader matters. FastObjectLoader stamps a LoadedObject with its load time, but never with the file's last modification. Objects that load themselves get that time from their own load(). A cached copy rebuilt from the serialized form therefore probably carries a stale or missing modification time. Code that compares it against modules.xml on disk would then misjudge the file. So LoadedObject gains setLastModified. `loaded` takes the file's modification time from both the cached and the freshly parsed branch. Class-path resources pass 0, which leaves the value as read, because a resource has no meaningful file time. Every implementer of LoadedObject now has to provide the method, and I still need to look at each of them.

Keeping the copy and also deploying a second module would be possible, but it would leave the boot-time shortcut as the main path. It would also hide whether a committed deployment really updates modules.xml. Dropping the copy entirely means that if deployment is broken, the lookup of hello/Hello fails, and the test says so. The StandardCopyOption import goes away. hello-modules.xml is probably no longer needed by this test, though other users of it still need a look.

For ordering, the deployment has to happen after the system bean checks and before the lookup, and both commits must complete before anything is looked up. I assert that getDeployedModulesAsString, joined, contains apps/hello. That pins the listing in modules.xml as a visible result of the commit, separately from binding. The `start(false)` path no longer receives the application files at all, which is fine, since its scenario does not need them.

The test should fix several things. An archive sent through the deployment bean and committed is listed among the deployed modules. Its home is bound under hello/Hello and narrows to HelloHome, so its proxies were generated. Calling the bean is still refused for want of a licence, exactly as it was when the application came from the copied modules.xml. The JMS and Tomcat checks and the shutdown stay as they are. They now run on a server whose application arrived through deployment.